In the filter adapter, both places that build a filtered preview hold the GPUImage instance in a local variable named `imageView`. It is not a view at all. It is the offscreen GPU filter processor that produces a bitmap. Anyone reading the code expects a widget and is misled, most of all because the real image views sit on the item holder right next to it. Please rename the local so that it says what the object is. Preview rendering must behave exactly as it does today. This is part of a broader naming tidy-up across the editor adapters.

Today `onBitmapLoaded` has two copies of the same sequence, one in the per-item bind path and one in the loop that pre-fills the cache. Each copy creates a `GPUImage` from the context and picks a filter. Item 0 gets a pass-through `GPUImageFilter` with inline vertex and fragment shaders. Every other item gets a `GPUImageLookupFilter` fed with the loaded lookup bitmap. The code then sets `bitmapImage` as the source, calls `getBitmapWithFilterApplied()`, and stores the result in `bitmaps` under the position as a string.

The trouble is only the name. `imageView` suggests an Android `ImageView`, and the bind path later checks `itemViewHolder.getLayoutPosition()` before pushing the result into the holder's real view. A reader who sees `imageView.setImage(...)` could easily think the holder's widget is being updated directly, when nothing is drawn until that position check passes. I want the GPUImage local to be called `gpuImage`, which matches the `gpuImageLookupFilter` naming beside it.

I did consider pulling the duplicated block out into a shared helper, since the two copies are almost identical. The only differences are the index (`position` or `finalI`) and what happens after caching. That would be a behavioural refactor that touches threading and callback capture, though, and I want this change to be a plain rename that carries no risk. I am keeping the shader strings, the branch on index 0 and the cache keys exactly as they are. Extracting the helper can come later as its own change.

There are few edge cases. The name is local to each anonymous `Target` callback, so renaming it cannot clash with fields or the holder's members, as long as nothing else in those scopes is already called `gpuImage`. I will check that before renaming. Both occurrences need the same name so the two paths stay easy to compare. The `bitmap` parameter is reassigned to the filtered result in both places, and I am leaving that as it is.

Other adapters are getting the same treatment at the same time. `AdapterBrush` renames its click listener field from `adapterAdjustOnClick` to `adapterBrushOnClick`. `AdapterText` and `AdapterSticker` drop the explicit casts on `DataBindingUtil.bind`. I don't need anything else in this file for the rename, because the variable never escapes the callback.

Behaviour does not change, so the test that matters is a regression check. Item 0 should still show the unfiltered picture. Other items should still show their lookup-filtered preview. The cache-filling loop should still populate `bitmaps` for each index. A recycled holder should still not receive a bitmap that belongs to another position. Compiling cleanly and doing a quick visual pass over the filter strip should be enough.